The device settings screens build their property rows with bare numbers such as 2, 8 and 1 for the row's view type. Nobody can tell which layout a number picks without looking it up. A wrong number quietly renders the wrong row. Rows should name their layout type in a readable way, and what appears on screen should stay exactly as it is.

Right now initPropertyData in this activity adds four QuickMultipleEntity rows, all with the literal item type 2. Row 2 shows the value from getEnterNobodyTime, and the others have empty text. Other activities use 8 and 1 as well. In CurtainInfoActivity the comment describing the types does not obviously line up with how they are used, which suggests the literals are already hard to read. I want named constants on QuickMultipleEntity (TXT_TXT, MUSIC_TIP, TWE_LINE_TXT_TXT_IMG) so every caller names the layout instead of a number. I'm not adding a per-activity constant or an enum: the adapter probably switches on the integer item type, and constants on the entity keep that contract while staying in one place.

The constants have to keep the exact values they replace (TXT_TXT = 2), or the adapter's layout mapping changes. Row order and texts stay the same, so the click handlers that map by position keep working. I'll sweep the other activities for the same literals. A simple test can assert each constant's value and check that this screen still produces four rows of the text-text type.